In the touch-dispatch code of BaseActivity that hides the soft keyboard on a tap outside an edit field, the focused view sits in a variable named `sView`, which says nothing about what it holds. It should have a descriptive name so the logic reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

When the gesture is an ACTION_DOWN and `shouldHideKeyboardOnTouch()` allows it, the handler takes the view from `getCurrentFocus()`. It passes that view, along with the touch event and `getTouchExcludedViews()`, to `EditTextTouchKt.isOutEditTextView`. If the touch falls outside, it casts the view to EditText and calls `ABAppUtil.hideSoftInput`. The only problem is the name `sView`. The value is plainly the currently focused view, so `focusedView` says what it is at each of its two uses. This is a rename inside one local scope, and nothing else in the project needs to change.

I am leaving everything else alone on purpose. That includes the unconditional `(EditText)` cast, which will probably be worth a look later, because it is not obvious that a focused view is always an EditText when `isOutEditTextView` returns true. I will not change that here so the rename stays purely cosmetic. No new test is needed beyond making sure it compiles and the existing keyboard-hiding behaviour stays the same.